Table styling fails to resolve its master. It reads the slide's document through a field that the Slide model no longer uses, so the fallback default style and the master text style of temporary styles no longer get the correct document. Table styles should resolve again through the slide's current document reference.

When TableStyleList looks up a style for a table shape, it casts the container to Slide and passes slide.doc to StyleFormats.getMasterOf. This happens in two places: when it gives a TemporaryTableStyle its master text style on the first lookup, and when it builds an uncached DefaultTableStyle as the fallback. The Slide document reference is being unified under showDoc. Related code is moving the same way: ShapePlaceholders2 moves from slide.doc to slide.showDoc, TableLineContext moves from slide.document to slide.showDoc, and ShowDoc sets master.showDoc on copies. So the old field reference here has to follow.

I only swap the field name. The caching behaviour and the assumption that the container is a Slide stay as they are. Other users of slide.doc probably need the same update, and I still need to check for them. A test should check that a temporary style gets its master text style, and that the fallback DefaultTableStyle is built from the master of the slide's showDoc.